The event-detail screen cannot tell whether the user has picked any date or time yet. After the initial timestamp is applied, all four date and time fields hold the same value. Callers need that shared value while nothing has been picked, and a clear "no single timestamp" once any field changes.

The holder class in AddEventDetailViewModel carries four Calendar fields: dateFrom, dateTo, timeFrom and timeTo. Seeding them, probably through setTimestamp, leaves all four at the same instant. Once the user picks a date or a time, at least one field moves away from the others. Today a caller has to compare the four timeInMillis values by hand to learn which state it is in. I would rather put that check on the class itself, as a read-only computed property, than add a stored flag that every picker path would have to keep up to date. A computed value cannot go stale.

The property takes dateFrom.timeInMillis and keeps it only if it exactly equals the other three, otherwise it returns null. One limit is that if a picked value happens to land on exactly the seeded millisecond, it still reads as unpicked. Tests should cover three cases: four equal calendars give that timestamp, changing any single field gives null, and resetting them to one equal value brings a value back.